The cube controller code in elong.cube is being brought in line with the cube2 package's renamed mode enum and with the settings object's renamed zoom field. Until the button handling follows those names, the package will not compile against them. After the update, the buttons must behave exactly as they do now. Reset, finish, the "do not disturb" path and returning to the main play screen must still switch the cube through play mode. The zoom-in and zoom-out buttons must keep their current limits and step size.

ButtonHandler imports elong.cube2.RunMode and refers to RunMode.PLAY_MODE in four places. Reset, finish and the main-play-screen path each force play mode, reset or clear the cube, and then restore outer.activity.mode. The branch that shows R.string.tipNotDisturb forces play mode and resets. The zoom buttons read outer.activity.dialogs.settings.zoom. Zoom-in steps by 10 while the value is below 130, and zoom-out steps by -10 while it is above 60. Once the mode type is called Mode and the settings field is called zoomFactor, every one of these references breaks, so the handler has to follow the new names.

I could try to keep the old name around, but Java has no type alias. A second enum with the same constants would make identity comparisons like cube.mode == Mode.PLAY_MODE fail to compile wherever the two types mix. The handler passes its constant into cube.setMode, and TickTask and GameHandler compare against the cube's mode, so one type must be used everywhere. For the same reason I rename every use at once: the import and the four PLAY_MODE references here, plus the matching edits in TickTask, SoundManager (its field, its constructor parameter and its PLAY_MODE check) and GameHandler. Other files that still name the old type will need a look too.

For zoom, only the field name changes. The comparisons stay < 130 and > 60, and the steps stay +10 and -10. The comments describe the check-then-step behaviour: from 60 it takes seven steps to reach 130, from 125 it overshoots to 135, and from 65 it can drop to 55. Those comments remain true, and I leave that behaviour as it is in this rename.

A test should pin the zoom sequences down so that a rename cannot alter them: 60 going up ends at 130, 125 going up ends at 135, and 65 going down ends at 55. It should also check that after reset, finish or returning to the main play screen, the cube's mode is back to activity.mode rather than left in play mode. Finally, it should check that the do-not-disturb branch leaves the cube in play mode after its reset.